In the DemoPreview, long-pressing a message does nothing: the message menu never appears, whether you long-press or tap. Long-pressing should open the menu and tapping should close it, so the preview shows how the menu behaves on each message size.

Inside the TShirt.values() loop, each message keeps its menu flag in a plain local, menuActive, that starts as false. The pointerInput handler sets it in detectTapGestures, but a plain var is not state that Compose watches. Writing to it never triggers recomposition, and any recomposition resets it to false anyway. On top of that, onLongPress sets it to false, the same as onTap, so a long press could never open the menu even if the flag were remembered.

I'll make menuActive a remembered mutableStateOf(false) and read and write it through property delegation, which needs the getValue, setValue and mutableStateOf imports. Then I'll have onLongPress set it to true. Because the remember call sits inside the forEach, each size gets its own flag, so opening one message's menu leaves the others closed. A check should confirm that a long press opens the menu for that message alone and that a tap closes it again.